The camshaft profile screen's view model no longer compiles. It still calls the top toolbar and the ECU manager's reconnect with parameter names those APIs no longer accept. It needs to use the current names so the toolbar builds again and tapping to reconnect to the last ECU works.

Right now CamshaftViewModel builds its TopToolbarViewModel with a named argument isRecording for the recording state. When the toolbar is tapped while disconnected, it calls mEcuManager.connectToECU with device, ecuname and ecuserial. The toolbar constructor's recording parameter is now Recording, and connectToECU now takes selectedEcu, name and type. The other view models such as GaugeDisplayViewModel and LimitersViewModel are being moved to these names too. I'm keeping named arguments and only renaming them, not switching to positional calls. The existing call already mixes positional and named arguments, and named ones make it clear that ecuserial goes into type.

The behaviour itself doesn't change. The title stays "CAMSHAFT PROFILE". The toolbar state still comes from getToolbarState, and recording still comes from updateRecordingState. Reconnect still does nothing when getLastConnectedECU returns a null device. Passing ecuserial as type looks semantically odd, and I should check that it matches what connectToECU expects. Other callers of these APIs probably need the same renames. A test should pin down that a tap with a cached device calls connectToECU with those three values, and that a tap with no cached device calls nothing.